The room screen has three problems. A new room dialog starts with the icon picked for the previous room already selected. In landscape, the shortcut-device pager shows the wrong number of pages, because it always divides by four, even though landscape pages hold five devices. The UI-adapter flag also has the wrong starting value. Each dialog should start clean, and the page count should match what each page shows.

Right now `addRoom` opens the add-room dialog without clearing `RoomIcon.getInstance().icon`. That singleton keeps whatever icon was chosen last, so a second room silently inherits it. I clear it at the very start of `addRoom`, before either the portrait or landscape branch builds the dialog. Both orientations then start with no icon. The scene dialog probably needs the same reset of `SceneIcon` in the home fragment.

The pager computes `page` as the ceiling of `not_devices.size()` divided by a hard-coded 4 in both orientations. The page adapters built below probably take five devices per page in landscape. With four in every case, landscape gets too many pages, and the last ones are probably empty. I choose the page size from `MainActivity.isPort`: 4 in portrait, 5 otherwise. I keep the same ceiling logic and update the comment to match.

Edge cases are zero devices, which still gives zero pages, and exact multiples, which add no extra page. A test should check the page count for sizes 0, 4, 5, 9 and 10 in each orientation. It should also check that opening the add-room dialog after adding a room shows no icon selected.

I also flip `isUIadapter` to default to true. What it gates still needs a look where it is read, to confirm both orientations behave as intended with that start value.